With single-page fling enabled in RecyclerViewPager, a horizontal swipe often lands on the wrong page: it snaps back to the page it started on, or jumps two pages instead of one. A swipe should move exactly one topic forward or back, and the toolbar title should follow.

Today `fling` takes `nearestChild()`, steps one position in the direction of the velocity, and then tries to correct for a drag that already passed half a page by checking the sign of `nearest.getLeft()`. That check is backwards. On a short forward drag the nearest page is still the current one, now shifted left, so `getLeft() < 0` resets the target to the current page and the pager snaps back. On a long drag the nearest page is the next one, which is still to the right, so the target becomes two pages ahead. Going backward has the mirror-image fault.

Flipping the sign would still leave the logic tied to what "nearest" means, which is fragile. I'll use the first attached child, `getChildAt(0)`, instead. During a horizontal drag it is probably the leftmost page. Going forward it is the page being left, so the target is that position plus one. Going back it is the page being revealed, so the target is that position itself. This also covers a page sitting exactly at offset 0.

With no children there is nothing to measure, so that case should defer to `super.fling`, the same as when single-page fling is off or `velocityX` is 0. That replaces the old `return false` when `nearestChild()` is null. The clamp to the adapter range stays, so the first and last pages hold. A Robolectric test should drag the pager right to left and expect the next topic's title and news, then drag it back and expect the earlier topic. That needs a touch-drag helper in the test runner.